The enrollment screen is full of bare literals: the default payment method 2, the preferences name "sf_order_id" and key "key_order_id", page 1 and size 10, pay status 2, request code 5, favorites type 12, share type 6, and several hard-coded Chinese toast strings. Nobody reading the code can tell what these numbers mean, and the same values probably appear on other screens, so they can drift apart. Make the screen use shared, named definitions for these values without changing behaviour. Also tidy a duplicated params.clear() call and a redundant RadioButton cast while there.

Today EnrollActivity sets paymentMethod to 2 and calls loadList with page 1 and size 10. In initActionsInfo, case 3 checks payStatus == 2 to decide whether the payment panel shows. The favourite flow launches LoginActivity with request code 5 and posts favorites_type 12. initShareMedia passes 6 to CommonHelper.getShareUrl. The pending order id lives in SharedPreferences under the name "sf_order_id" with key "key_order_id", written probably elsewhere and read in onResume. It is also cleared in onCreate and onDestroy. Validation, enrollment and favourite toasts use Chinese literals.

None of this is broken, but the numbers carry no meaning on their own. The comments around them ("Share type 6", the pay-status check) exist mainly to explain a magic value. The preference name appears three times in this file and must match whatever writes the order id, probably the WeChat payment callback. A typo there would quietly stop the onResume payment check. Putting these into Constant gives each value one definition that other screens can share.

I'll reference the Constant class, which already exists in the project. I need to check that it has, or add, PAYMENT_METHOD_WECHAT, SHARED_PREFERENCES_ORDER_ID, KEY_ORDER_ID, FIRST_PAGE_NO, DEFAULT_PAGE_SIZE, CAMPAIGN_PAY_STATUS_NEED_PAY, REQUEST_CODE_FAVORITE, FAVORITE_TYPE_CAMPAIGN, SHARE_TYPE_CAMPAIGN_DETAIL, and the TIPS_* strings. Each one must hold exactly the literal it replaces: 2, "sf_order_id", "key_order_id", 1, 10, 2, 5, 12, 6, and the same toast text. If a constant already exists with a different value, this becomes a behaviour change rather than a rename, so that is the main thing to verify. REQUEST_CODE_FAVORITE has to match whatever onActivityResult compares against. If that comparison still uses a literal 5, it should switch to the constant too. The onActivityResult code still needs a look.

I could move the toast strings to strings.xml resources, which is the more idiomatic Android approach. The rest of the file already leans on a Constant class, though, and UIHelper.showShortToast takes a String, so keeping everything in one place is the smaller, consistent step. Localisation can come later. Enums for pay status or share type would also be tidier, but the server returns ints through findAsInt and CommonHelper.getShareUrl takes an int, so int constants avoid conversion code.

Two small cleanups fit here. startWeChatPay calls params.clear() twice on a freshly built map, so one call goes, and arguably both are pointless. The cast on v.findViewById for the RadioButton is redundant with the generic findViewById, assuming the compile SDK is 26 or higher, which I should confirm. Behaviour is untouched in both cases.

There is nothing new to unit test, since behaviour should be identical. What matters is that the constant values equal the old literals. A simple test asserting Constant.SHARED_PREFERENCES_ORDER_ID equals "sf_order_id", the page size is 10, the favourite type is 12, the share type is 6, and so on would pin that down. By hand, I'll run an enrollment on a paid campaign through WeChat pay and confirm onResume still finds the stored order id and calls checkPayState. I'll also check that favouriting while logged out still returns correctly from login.